When the Stormwhip's chain lightning bounces to the next target, it can choose a lightning bolt entity as that target, because the bolts it has just spawned sit within the bounce radius. The chain should only jump to real targets, so that bounces are not spent on its own bolts.

The bounce search collects every Entity within 8.0 blocks on each axis of objetivoActual. The filter passed to m_6443_ only skips the wielder, dead entities, and entities already in enemigosAfectados. Lightning bolts are Entities too and are alive for a few ticks. A bolt summoned at the current target is probably the closest candidate, so the loop over candidatos can pick it as siguienteBlanco. That spends a bounce on the bolt, or stacks strikes on the same spot. The same problem will matter for the new vortex mark, which should land on real creatures and not on bolts.

I could narrow the query class to LivingEntity. That would also drop other non-living targets the chain may hit on purpose, so I'd rather add an explicit !(e instanceof LightningBolt) exclusion. That change is minimal. LightningBolt probably needs an import in this file, so I should check. A test should confirm that, with two mobs in range, the chain goes from one mob to the other and never to a bolt.